Wallet analytics in the payment code goes through a generic tracker. Event names and parameter keys are typed inline as free strings and maps at each call site, and the helpers have misleading names: the "failure with balance" call also reports successful recharges. This makes events across AmazonPay, Paytm, PhonePe and direct wallet charges easy to misspell and hard to audit. Route all of them through one wallet-specific analytics entry point, with a clearly named method per charge or recharge start and status and per AmazonPay or Paytm step. Event names and payloads should stay what the dashboards expect.

Today each flow calls `PaymentTracker` directly. In AmazonPay, the balance-init, balance-status, others-init, verify-status and others-status events are built by hand with `logEvent`, a literal event name, `Wallet.AMAZONPAY.name` and an ad-hoc map. The map keys are `txnRefNo`, `hasSufficientBalance`, `status`, `statusMessage` and `paymentResponse`. The charge lifecycle uses four helpers. `recordExceedsBalance` and `recordBalance` mark the start. `recordResult` and `recordFailureWithBalance` mark the outcome. The last name is wrong, because `reportStatus` passes `isSuccess` through it and Paytm's verify path passes a possibly successful status as well.

The root cause is that there is no wallet-level analytics vocabulary. Every caller decides its own strings and keys, and the helper names describe an old idea of balance handling, not what happens. I want call sites to say what they mean. Charge start and charge status apply when the amount is overridden or exceeds the balance. Recharge start and recharge status apply to the remainder path. AmazonPay and Paytm steps get dedicated methods that take only the varying value, such as the transaction id, the sufficiency flag, or the status, message and response.

I could keep `PaymentTracker` and only rename its methods. But the AmazonPay inline maps would stay scattered, and the unlink flow and the Paytm handler would keep their own string conventions. Moving everything onto one analytics object puts names and keys in a single place. A few spots still pass an event name explicitly. The AmazonPay "Failed" paths for `AmazonPayChargeOthersVerifyStatus` and `AmazonPayChargeBalanceStatus` go through a generic `logAmazonPayEvent` with a null extra, and the Paytm init and payment status events reuse that same helper. That helper's name is AmazonPay-specific even though Paytm uses it, which is awkward but keeps the status-event shape in one place. The delink events keep their generic `logWalletEvent` form with the `Success` map. Some members are reached through `INSTANCE` and some are called directly on the object, so I need to check each method's declaration for which form compiles.

There are edge cases in payload shape. The others-status failure used to send `throwable.message ?: ""`. Now the raw nullable message is passed, so the new method has to tolerate null and ideally still emit an empty string. The others-init event passes `createAmazonpayOrder.transactionId`, which may be nullable at that point. The balance-status event used `hasSufficientBalance` on success but `status` on failure, and I need to keep that asymmetry unless analytics agrees to change it. Which branch fires stays the same in every file: `isAmountOverridden()` in AmazonPay, `exceedsBalance()` in Direct and PhonePe, and PhonePe's start event still fires only in the exceeds-balance case.

Beyond this file, the same swap has to happen in the Paytm handler, Direct, PhonePe auto-debit, the Paytm auto-debit session and AmazonPay unlink. Imports must change from `o.PaymentTracker` to the new object. Other untouched callers probably exist and need a search so that nothing still depends on the old tracker.

Tests should spy on the analytics object. They should assert that each AmazonPay path emits the same event name, wallet name and parameter keys as before, and the success, failure, verify-failure and intent-result paths matter most. They should cover the override and non-override branches calling charge versus recharge start and status with the same amounts, and a null throwable message producing a well-formed others-status event.